The redeem screen's activity keeps its bank list, settlement date and settlement-date calculation private, so the redeem fragments and Java listeners that need them cannot reach them. The activity also no longer builds against its generic base activity. I want the bank list, the settlement date and its calculation readable from outside, without changing how the date is computed or cached.

Today `RedeemActivity` extends `HiltRedeemActivity` with no type argument. It passes `TorralixSingleRedeemActivityBinding::inflate` as `bindingInflater`. The base now takes a binding type, so I pass `ViewBinding`. The bare reference is probably ambiguous among the `inflate` overloads, so I declare the property as `(LayoutInflater) -> ViewBinding` and wrap the one-argument `inflate` in a lambda. `banks` becomes public. The private `getSettlementDate()` computes now plus 2 days when `portfolioProduct?.productTypeId == 1`, otherwise 3 days, which includes a null product. It caches the first result in a private `settlementDate`.

I want to expose both the cached value and the function. A public Kotlin property named `settlementDate` would get a JVM getter `getSettlementDate()`, which clashes with the function. So I rename the backing field to `cachedSettlementDate`. I add a read-only `settlementDate` whose JVM getter is renamed with `@JvmName`, and I make the function public. Reading the property never triggers the calculation. It stays null until `getSettlementDate()` runs.

A test should check three things:
- `settlementDate` is null before the first call.
- After a call, it equals the returned date.
- A later call returns the same date even after `productTypeId` changes.